Feature-flag lookups are inconsistent across the codebase. Call sites reach the same flag state through several differently named holder fields and cast them to different checker types. We want one uniform way of asking whether a feature is enabled, so that flag checks such as "aCCYTFullscreenPlayer" are predictable and easy to follow.

Right now, when ExperimentChecker.isReady() is true, WebPlayerMessageHandler assigns an unused local fh from FeatureFlags2.holder. It then casts FeatureFlagStore.flags to FeatureFlags4 and asks it about "aCCYTFullscreenPlayer". Other classes do the same kind of lookup through different fields: FeatureFlagHolder.FLAGS, .features, .checker and .provider. They cast to FeatureFlags4, FeatureMap or FeatureFlagProvider. So there is no single obvious source for flag state. I'm moving every call site onto one holder, FeatureMapHolder.instance, typed as FeatureChecker. Adding yet another wrapper would only give the scatter one more layer.

In this file the behaviour stays the same. ytEnabled still defaults to false, the flag is read only when experiments are ready, and the result still goes into VAR_ENABLE_YT_FULLSCREEN_PLAYER. I'm keeping the unused local but retyping it as FeatureChecker, to match the other converted sites. The remaining files that still use the old holders need the same conversion. A test should check that the variable is "false" before experiments are ready and follows the flag once they are.